The Digital tab decides what a member may open from the "tags" and "activePackageNames" preferences. Today only the My packages screen writes them, so a member who goes straight to the Digital tab after logging in sees content access based on stale or missing values. That happens until they happen to visit My packages. The Digital tab should work out and save what the member's packages open every time it loads, before it asks for the feeds. My packages should keep behaving as before.

Right now CMSHomeFragment.loadCategories hides the message view and calls viewModel.getFeeds. It passes preferenceList("tags") and activePackageNames(), which falls back to the "activePackageNames" preference when the tab host hands over no argument. Both preferences are written only inside MyPackagesActivity's packages observer. There, tags come from the categories of packages that are both cmsAccess and "Active", with "All" always appended. Active package names are written only when that list is non-empty. The Digital tab never triggers any of this, which is the cause: its access depends on whether the member opened My packages earlier.

I'll move that derivation into MyPackagesViewModel as a private saveContentAccess. It runs in getMyPackages right after the banner preferences are set and before myPackagesData is posted, and it keeps the same rules. That way the activity and the tab share one source, and the block and its Gson and OFSApplication imports leave the activity. I prefer this over copying the block into the fragment. The view model is already the thing that fetches packages, and a second copy would drift.

In the fragment I obtain a MyPackagesViewModel through MyViewModelFactory. loadCategories then hides the message view and asks for all packages with getMyPackages(""), and a new loadFeeds does the getFeeds call. I observe both the packages LiveData and getOnMessageError and call loadFeeds from either. That way a member with no packages or a failed request still gets feeds with whatever preferences exist, instead of a stuck tab. The reload path through loadCategories picks this up too.

The instrumented DigitalTest should stop presetting "tags" and "activePackageNames". It should assert that right after login the tab has saved ["Memberships","All"] from Ann's active package. The class doc comments on both the fragment and the view model need updating to match.